Binding classes check the variable id in `setVariable` against hard-coded numbers such as 3 for `data`. Those numbers drift whenever the set of binding variables changes. Ids should follow the variable names so that `setData` and similar calls keep working after such changes.

In `ItemCustomerServiceListCreateSellerBindingImpl.setVariable`, the code accepts only `variableId == 3`, casts the value to the seller-create `User` and calls `setData`. Any other id returns false. That literal 3 is probably the id the `BR` class assigns to `data` today. `BR` ids are probably generated from the sorted set of variable names, so adding a variable like `dataPayment` or `listenerDailyWork` elsewhere can shift the numbers. Callers passing `BR.data` would then fall through to the false branch, and the data would silently never bind. I want to compare against `BR.data` and import `co.brivenia.appdd.BR`. A refreshed literal would only break again.

The same fix is needed across the other binding impls. These include `FragmentMenuBindingImpl` with `BR.listenerDailyWork` and `FragmentPaymentBindingImpl` with `BR.dataPayment`. Any `notifyPropertyChanged` calls that use the same literals still need a look, since they must stay in step. The comments in `setVariable` that cite id 3 will be out of date. A test should assert that `setVariable(BR.data, user)` returns true and stores the user, and that an unrelated BR id returns false.